The flight search form DAO's transactional save method is called `saveForm`, and that name does not say what the write does. Holiday DAOs have the same problem, with `saveForm` and `storeForm` side by side. Callers should be able to tell the semantics from the name alone, for example whether it writes only when no form is stored yet.

`FlightSearchFormDao_Impl.saveForm` opens a transaction on `__db`, calls `FlightSearchFormDao.DefaultImpls.saveForm`, marks the transaction successful, and ends it in a `finally` block. Any DAO calls the default body makes nest into that transaction, so they all commit or roll back together. The trouble is only the name. I am renaming the interface's default method to match its probable behaviour, insert only when the table is empty, so the override and the `DefaultImpls` call both become `insertIfEmpty`. I keep the transaction wrapper exactly as it is. I prefer this to adding an alias next to `saveForm`, because an alias would leave two names for one operation.

The interface, every caller, and the holiday DAOs need to follow, and the other renames in that pass (`replaceKeepingId`, `replaceAll`, `observeRecent`) belong to the same effort. A test should pin down that a call on an empty table inserts the form. It should also check that a call with a form already stored leaves that form untouched, and that a failing inner write rolls back the whole call.